The CDE wrapper class does not build against the CDE library the project now ships with. It imports classes and calls methods by names the library does not provide. Those names are single letters, so nobody can tell which call starts the service, which asks for a play URL, and which reports a failure. I want the class to build and run against that library's published API, with each call doing what it does today. Starting, stopping, readiness checks, port and version lookups, linkshell encoding, play-URL requests and failure reporting should all behave as before. Until then, playback through CDE cannot be built at all.

Today the helper holds its CDE service object as `a_2` and registers an anonymous `b_2` for the connected and disconnected callbacks. Every operation goes through one-letter methods. `a_2.a(context, params)` creates the helper, `a(listener)` registers callbacks, `b()` starts and `c()` stops. `g()` reports readiness, `i()` gives the port and `h()` gives the version. `a(url)` produces a linkshell URL, while `h(url)` and `a(url, params)` fetch a play URL. `j(url)` tells CDE that a play request failed. The library we build against exposes `CdeHelper` under `com.letv.pp.func` and `CdeStateListener` under `com.letv.pp.listener`, with descriptive method names. So the current imports don't resolve and the class can't compile.

The root problem is that the wrapper targets names the library does not have. I could add a thin adapter layer that keeps the letter names and forwards to the real API, but that keeps the unreadable calls and adds a second thing to maintain. Calling `CdeHelper` directly is simpler, and it makes the surrounding logic readable. That logic is the error-code branching in the AsyncTask and the "tell CDE it failed" comments next to each failure path.

The risky part is the overloads, because the same letter means different things depending on arity. `a(url)` is the linkshell encoder, `a(url, params)` is a play-URL request, and `a(context, params)` is the factory. `h()` returns the version and `h(url)` requests a play URL. I map them carefully. `getLinkshellUrl` goes in `getLinkshellUrl(String)`, `getUrl` and `loadUrlFromCdn`. `getPlayUrl(url)` and `getPlayUrl(url, params)` go in `doInBackground`, which keeps the null check on `params` as the way to choose between them. `getServiceVersion` goes in `getCDEVersion`. Every one of the six failure branches in `onPostExecute` has to call `stopPlay(url)`, and so does `stopCdePlay`. The rest map directly: `start`, `stop`, `isReady`, `getServicePort`, `getInstance` and `setCdeStateListener`. The two listener callbacks keep their bodies, and `cdeConnected` is still set only from them.

Edge cases stay as they are. `getLinkshellUrl(String)` still returns "" for empty input and null when the service isn't ready. `getCdeServicePort` returns -1 when the helper is null, and `cdeIsReady` returns false in that case. `stopCde` still nulls the field after calling `stop`. `getCDEVersion` and `getUrl` still dereference `mCdeHelper` without a null check, so they throw after `stopCde`. I'm not changing that here, but it deserves its own look. Results are still delivered on the main thread, and error codes 0 and 445 still count as success.

Other parts of the player probably refer to SDK names that no longer match either, such as the observer registration on `PlayProxy` and accessors that `PlayCallback` relies on. The build will show which call sites still need attention. I'll also check that no other class in the project imports `com.letv.pp.a` or `com.letv.pp.b`.

A test should pin down the delegation, using a fake `CdeHelper` or a mock of it. With a null helper, `getCdeServicePort` returns -1 and `cdeIsReady` returns false. `getLinkshellUrl` returns "" for an empty URL and null when not ready, and otherwise returns the library's linkshell result. `stopCdePlay` forwards the id to `stopPlay`. A play request with null params uses the one-argument `getPlayUrl`, and a request with params uses the two-argument form. Each failure path (non-JSON result, missing play URL, missing code, 444, other codes, null result) calls `stopPlay` with the request URL and reports the expected `PlayError` code.